The home screen's combined loading indicator in HomeViewModel is wrong. When several loads overlap and one finishes, the indicator turns off even though others are still running. It should stay on while any of the five loads is in progress, so the user does not see stale content as final.

Right now `isLoading` is a MediatorLiveData with five sources, and each source's lambda copies its own value straight into the mediator. The result is whichever flag changed last. If the device and scene loads both start and the device load finishes first, `isLoading` drops to false while the scene load is still running. The fix is for every source callback to compute the OR of all five flags: `isLoadingDevice`, `isLoadingScene`, `isLoadingAutomation`, `isLoadingSafety` and `isLoadingOneClickScene`.

I'm giving each source its own observer class that takes the mediator and the view model. Each one combines its new value with the other four flags. The observer classes still need writing, since nothing else in the file changes. They have to treat a null flag value as false. The doc comment needs updating too. A test should start two loads, end one, check that `isLoading` stays true, then end the second and check it becomes false.